The sponsored-ad removal path is hard to read and review. It has a redundant shadowed `ad` variable, an unneeded cast on each list element, and Firestore calls with unclear single-letter names. It should read plainly while removing exactly the same ads as now.

Today, in the else branch, the action makes a local copy of `ad` that shadows the property it came from. If `viewModel.canViewAd(ad)` passes, it removes every entry in `viewModel.sponsoredAds` whose id matches, casting each element to `SponsoredAd` on the way. It then issues `db.a("sponsoredAds").j(ad.id).a()` and hands the result to `addFailureLogger` with the tag "Firebase". The chained calls are unclear names. A reader can only guess that they pick the sponsoredAds collection, pick the document by id, and delete it. The cast adds noise as well, and it is probably unneeded if `sponsoredAds` is already typed as a list of `SponsoredAd`. I need to check that type before I drop the cast.

I'll drop the shadowing variable and the cast, and spell the Firestore chain out as `collection`, `document` and `delete`. I'm keeping the structure as it is and not adding a helper, because the aim is readability with no change in behavior. Two things must stay fixed. Nothing is removed when `canViewAd` fails, and the local entries go before the stored document is touched. Sibling classes get the same cleanup. A test should check that a viewable ad clears every local entry with its id and issues one delete on `sponsoredAds/<id>`, logged under "Firebase". It should also check that a non-viewable ad leaves both the list and the store alone.